The shared helpers that the screens use have names that say little about what they do. The date helper takes a string in one pattern and returns it in another, but its name sounds like it formats a date object. The number helper reads like a plain getter. The title bar builder's status bar option goes by a vague "flag" name. Screens that show amounts and timestamps, such as the success and redeem pages, should read clearly. Their output must not change: the same dates, amounts and status bar look as today.

In this success screen, the title bar builder is set up with setStatusBarEnabled(statusBarEnabled) and then setFlag(1). The code then branches on the "type" extra. The accountLiquid branch shows the withdrawal time by passing "inputDate" through CommonUtil.formatDate, from "yyyy-MM-dd HH:mm:ss" to "MM/dd  HH:mm". It shows the amount through CommonUtil.getDecimalFormat("###,##0.00"). The findPwd-style branch and the invest branch use formatDate on "applyTime", once to "MM/dd  HH:mm" and once to "yyyy-MM-dd". The non-fixed invest path converts "showInterestTime" to "yyyy/MM/dd".

None of this is broken. The trouble is that the names mislead. formatDate takes a string, an input pattern and an output pattern, so it converts one text form into another. getDecimalFormat looks like a getter for shared state, but callers use it as a factory for a pattern. setFlag(1) says nothing about what the 1 means, and another screen seems to set the same thing through setStyle(1). Probably there are two names for one status bar setting. The project is moving these helpers and builder methods to names that say what they do, so this file has to follow.

I could leave the old names in place as deprecated wrappers, but that keeps two names for each operation, which is the confusion this work is meant to remove. The calls in this file are few and plain, so I update them directly. setFlag becomes setStatusBarStyle, formatDate becomes convertDate, and getDecimalFormat becomes decimalFormat. Every argument stays as it is: same patterns, same style value 1, same "###,##0.00" pattern.

The main risk is a quiet change in behaviour, so I keep each pattern string exactly as it is. That includes the two spaces between month/day and hour:minute, which the comment calls out. The "\u00A5" prefix, the Double.parseDouble(buyMoney) call and the order of the setText calls also stay as they are. A null or badly formed "applyTime" or "inputDate" acts however convertDate handles it. That should match the old helper if the rename really is a rename only, but the implementation in CommonUtil still needs a look to confirm it. Parsing a null buyMoney still throws, as before. I leave that alone here.

Other callers have to move at the same time or the build breaks. SuccessActivity and SuccessRedeemActivity use setFlag and getDecimalFormat. EarnDayFragment uses formatDate along with other date helpers being renamed, such as getCurrentDate and getMonthDate. InvestDingDetailActivity uses setStyle, setRightImage and setRightClickListener on the title bar, an interactor call, and UmengUtils, which moves to a different package. I also need to search the project for any other leftover uses of the old names.

A test should pin the visible output. Given "2017-03-05 14:07:09", the two timestamp conversions should produce "03/05  14:07" and "2017-03-05", and the interest date should become "2017/03/05". An amount such as "1234.5" should show as "¥1,234.50". The status bar should look the same as before with style 1. If there are helper tests for CommonUtil, they should run against the new names with the same expected strings.